The device-unbind helper for the view model does not line up with the rest of the app. It is private, so the view model cannot call it. It also uses names that probably no longer match the request's `execute` signature, the UI state fields, the session store and the user model. Unbinding should again run through this shared helper. It should use the same busy and error state as other account actions, and keep the selected device and the cached user data correct.

Right now `performDeviceUnbind` is a private extension on `BaizeViewModel`, so nothing outside its file can use it. It calls `DeviceUnbindRequest.execute` with `currentAccountId`, `captureMembershipScope`, `markStarted` and `applySuccess`, toggles a `deviceBindingBusy` flag, calls `store.setSelectedDeviceId`, and clears `boundDeviceCount` on the user. The other extracted helpers I'm updating alongside it move to `currentUserId` and `currentScope`, and those that showed one to `saving` also move to the shared `loading` flag. So this one is probably stale against the data layer and the state class too. I'll make it internal and use `currentUserId`, `currentScope`, `onStarted` and `onSuccess`. I'll drive `loading` in place of the separate flag, assign `store.selectedDeviceId` directly, and clear `intimacy` on the cached user. That last one is the user field I take to depend on the bound device, though I still need to check it against the model. I'm matching the names the other helpers use rather than adding aliases, so every account operation reads the same way.

The behaviour stays as it is. A null request does nothing and never calls `done`. On success I bump `homeLoadGeneration`, drop the device, and keep the current selection, or fall back to the first remaining device. Then I persist that choice and invalidate `userReadRevision`. If nothing is left I cancel the socket, otherwise I resubscribe. A failure that doesn't end the session clears `loading`, shows the message, and leaves the list alone.

A test should pin down four cases. Unbinding the selected device picks the next one and persists it. Unbinding the last device cancels the socket. `loading` is cleared on both paths. A failure that ends the session never reaches `done(false)`.